In the offline map activity, the loop that sets up per-province download state builds two maps named value1 and value2, names that say nothing about their contents. Readers must trace how they are used to see what they hold. Give them descriptive names so the initialization is self-explanatory, with no change in behaviour.

For each province index i, the loop creates one map of child index to Boolean and one of child index to Integer. For every city j in cityMap.get(i) it puts false and -1, then stores the first map in isStart and the second in completeCode under i. The comment above already explains this: each child starts not started, and a progress of -1 means nothing has been reported yet. The names value1 and value2 convey none of it, so I'll rename them childStarted and childProgress to match the comment and the maps they feed.

This is a pure rename of locals scoped to the loop body. The put calls, the false and -1 defaults, and the isStart and completeCode keys all stay exactly as they are, so nothing outside the loop needs to change. A test only needs to confirm that after initialization each child still reads false in isStart and -1 in completeCode.